When an article is opened from a category list, the reader's pages do not show the article body. The text view and web view on each page are never found. Opening an article should show its content, as text or as a web page, without failing.

DetailPagerAdapter inflates the page layout and looks up the body text view as R.id.tvEditorial and the web view as R.id.webView. The build accepts those ids, probably because other layouts declare them; the in-app browser, for one, has a view with the id webView. The page layout's own views probably carry the ids txtData and web instead. So findViewById returns null, and the body is either left blank or makes the page fail when the adapter fills it. I will point both lookups at the page layout's ids. I prefer that to renaming the views in the layout, because other code that uses txtData or web would then break, and this fix stays in one place.

The other lookups in this block, such as tvViewCount, tvViewCountDivider, tvCategory and tvDate, still need a check against the same layout. Both display modes matter: with web_view false the text view shows the body, and with it true the web view does. A test should open DescActivity from the category-731 updates at a chosen article id with web_view false. It should then assert that the current pager page's text view holds that article's content.